The multi-purpose observer and listener classes use vague names for what they hold and receive: a field called `instance`, parameters called `objects`, `obj` or `it`. The class comment in GeneratePdfObserver also names a callback, `onUpdate`, that the class does not have. The names and comments should say what each value is, and the comment should name the real callback. This makes the casts and flows easier to follow without changing behaviour.

GeneratePdfObserver keeps an untyped `instance` field. It casts that field to GeneratePdfActivity in `onChanged` and to PdfTabsFragment in `loadComplete`. The Javadoc says the second cast happens in `onUpdate`, but no method by that name exists. The list parameter of `onChanged` is called `objects` even though it holds questions. I will rename the field and the constructor parameter to `target`, rename the list parameter to `questions`, and fix the comment to name `loadComplete`. Only identifiers change; the casts and logic stay the same. I am choosing a rename over splitting the class into typed observers because the split would change every place that constructs these objects. That is a bigger change than this cleanup calls for.

Sibling classes should use the same vocabulary. TheoryPdfObserver and DialogClickListener get a `target` field. DataObserver's `obj` becomes `data`, and each `it` becomes `selected` or `rows` depending on what it holds. SelectAllClickListener's `items` becomes `questions`. The field is public, so I still need to check whether any code outside these classes reads `.instance` or `.context` directly. Any such reader has to be updated too. No test should show a difference in behaviour. A compile and the existing flows are the real check: the select-all toggle, the PDF page callbacks and the dialog actions.